The after-sale test's cancel check does not go far enough. When the user taps 取消 on a request in the 申请中 tab of the after-sale screen, the test waits for the "取消成功" toast and looks for the cancelled record on the server. It never checks that the request leaves the 申请中 list on screen. If the list kept showing a cancelled request, the test would still pass. The test should also require that the 申请中 tab stops showing the request after a cancel.

Right now rowButton(int id) does three jobs in one call. It starts a new AfterSaleActivity. It finds the AfterSaleCompleteFragment whose "state" argument is "2", which is the 申请中 tab. Then it waits until a view with the given id is present and shown, and returns that view. The page is a local inside the helper, so the caller only gets the button. After clicking tv_unApply, the test has no page left to look at. It can only check the toast and query appuser/rma/query with finish true for "已取消".

I want to split the helper in two. applyingPage() starts the screen and returns the 申请中 fragment's view. rowButton(View page, int id) waits for the button inside the page it is given. The cancel test then keeps the page. After the toast, it waits until page.findViewById(R.id.tv_unApply) returns null, meaning the row is gone. I could have rowButton return both the page and the button, but that is clumsier than passing the page in. I could also reopen the screen and check it fresh, but that would not show that the open list refreshes itself after a cancel. The receipt test just needs rowButton(applyingPage(), R.id.tv_receipt), and its behaviour stays the same.

The null check assumes the cancelled request is the only row with tv_unApply in that tab. That probably holds, since this test creates a single request. I use waitUntil because the refresh happens after a network round trip. The server-side check for "已取消" stays as it is. If the app does not yet reload the list after a cancel, this new wait will fail, and the screen's code will need a look.